This file still imports Analytics and SchedulerProvider from their old packages, `analytics` and `scheduler`. Across the project those types now live in `app.analytics2` and `schedulers`. The file needs to point at the current locations so it compiles and uses the same shared classes as the rest of the codebase.

Right now the file pulls in analytics.Analytics and scheduler.SchedulerProvider. Other files have been carrying several spellings of the scheduler package, including rx, scheduler, scheduling and rxandroid. They have also used the bare analytics package. All of these are being collapsed onto app.analytics2.Analytics and schedulers.SchedulerProvider. One file already imports schedulers.SchedulerProvider, which suggests that is the canonical home. If this file keeps the stale imports while the old packages go away, it will stop compiling. Even if the old classes linger, it would hold references to types that differ from everything else.

I am only swapping the two import lines. I am not adding typealiases or compatibility shims, because every other caller is being moved directly. I still need to confirm that the members this file calls on Analytics and SchedulerProvider keep the same names and signatures in the new packages. The real check is that the build compiles.